Screens built on the shared list fragment each repeat the same setup. They read the app's preferences for the signed-in user and stored counts themselves, show their own snack bar messages, and wire any header views in their layout by hand. Setup also runs in an awkward order: a screen's data preparation happens only after the views and the list's adapter already exist, so an adapter cannot rely on anything that preparation creates. The base list screen should give every screen preferences access, a simple way to show a message, and a place to wire header views. Preparation should run before the views and adapter are built.

Right now onCreate only hands any arguments to handleArguments. Then onViewCreated runs initView, initData and loadData, in that order. initView finds the list_states recycler, calls createAdapter and attaches the adapter. So by the time initData runs, the adapter already exists. A screen whose adapter needs something initData builds, such as a list of tabs, a header or user state, has to work around this. I plan to run initData first, then initView, then loadData, and to reword the initData comment to match. The catch is that initData can no longer touch recyclerView or listAdapter, because both are still unset. I need to check every existing subclass for that before I change the order.

Header views sit in the screen's own layout above the list. So I add a bindHeader(View) hook that does nothing by default. initView calls it with the whole view after finding the recycler and before createAdapter, so a header can be ready before the adapter is made. For preferences, each fragment creates an AppPreferences from requireContext() in onCreate, before handleArguments, so argument handling can already use it. That is probably cheap, but I should confirm it is a plain wrapper and doesn't conflict with how the application object exposes its own preferences instance. showMessage passes rootView to SnackbarUtils. That only works once the view exists, so calling it from handleArguments or after the view is destroyed would pass null. I also add a dataLoaded flag that subclasses set. The base class itself never reads it.

A test should check that initData runs before createAdapter, and that bindHeader is called once per view creation with the root view, also before createAdapter. It should check that prefs is non-null when handleArguments runs, and that showMessage goes to the snack bar helper using the fragment's root view.